In the tree table, the nodes a user opens or closes lose that choice whenever the tree is rebuilt. Each node's choice should be remembered by the node's place in the tree and reapplied after a rebuild. Nodes without a recorded choice should keep their own expanded state.

Today OverridableFlagFilter has a private constructor, so the tree table panel cannot create one around its own store of choices. In accept it treats a node as overridable when entry.getOverrideKey() is non-null. It then asks OverrideSource.lookupOverride, which computes its key with keyOf. The two key sources can disagree, so I check with OverrideSource.keyOf instead. Keys built from the path of grid values survive a rebuild; node instances do not. keyOf returns null when the node's own grid value is null, so such nodes skip the override. When no override decides, the result now comes from entry.isExpanded() instead of isDefaultFlag().

I widen the constructor to package access so the panel can build the filter. keyOf casts every grid to ValueGrid, which still needs a look for other grid kinds. Tests should pin three things. A recorded collapse must survive a rebuild. A node without a grid value must follow isExpanded. A nonzero ObservableTreeModel.breakFlag must still discard the override.